The settings view model is hard to read and maintain because it refers to LiveData, Room and Sentry through names that say nothing, such as F_2, S_2, S0_2, Q1_2 and single-letter calls like l, x, b and z. The database types also come from packages that do not match the standard Room and SQLite libraries. The settings setters should use the standard AndroidX lifecycle, Room and Sentry APIs under their usual names, with behaviour left exactly as it is: the same stored values, events, transactions and tracing.

Each setter in SettingsViewModel follows the same pattern. It first pushes the new Boolean into a live field with `l(...)`, except in the external input setter, and turns the flag into an int. Volume, voice, chat and game sound store 100 or 0. Music, vibration, sound, external input and subtitles store 1 or 0. It then asks `S0_2.c()` for a parent span and, only when one exists, opens a child with `x("db.sql.room", "Repository.Local.Dao.SettingsDao")`. After that it asserts the database is not in a suspending transaction and acquires the DAO's shared statement. It binds the value and runs `executeUpdateDelete` inside a transaction. On success it marks the span with `b(Q1_2.OK)`. The finally block ends the transaction, calls `z()` on the span and releases the statement. Volume and voice then post their events.

The logic is sound, but the names are the problem. `F_2`, `S_2`, `S0_2` and `Q1_2` are unclear, and so are `l`, `x`, `b` and `z`. The imports `database.RoomDatabase`, `database.SharedStatement` and `sqlite.SqlStatement` do not line up with the packages where Room and SupportSQLite actually live. None of this reads as LiveData, Room or Sentry tracing unless you already know the mapping. I want the real types: `MutableLiveData` with `setValue`, `ISpan` from `Sentry.getSpan()` with `startChild`, `setStatus(SpanStatus.OK)` and `finish`, and `androidx.room.RoomDatabase` and `SharedSQLiteStatement` acquiring a `SupportSQLiteStatement`.

The nine setters are near copies, so pulling the span, transaction and release sequence into one helper is tempting. I am not doing that here. Each setter reads a different statement field on the DAO, and I want this pass to change only names, not structure, so the behaviour is clearly identical. A later refactor can fold the duplication once the code reads properly.

Several details have to survive unchanged. The live value is still set before the write, so a failing write leaves observers holding the new value and posts no event. When there is no parent span, `span` stays null and every tracing call is skipped. The status is set to OK only after `setTransactionSuccessful`, while `finish` runs in the finally block either way. The statement is released in the finally block, after `endTransaction`, so it never stays checked out. The 100/0 versus 1/0 scales stay as they are, and so does the volume event's separate float scale.

This cannot be done in one file alone. `F_2` and `.l` show up in other view models, including SixthSenseViewModel, NewCustomRoleViewModel and GroupMemberEventsViewModel, and the settings fragment calls `l` on these fields while initialising its switches. All of those have to move to `MutableLiveData` and `setValue` together, or the build breaks. The fragment's injection path and a few other callers are changing at the same time, and anything else still using the old names needs a look. The DAO's statement fields are probably typed loosely, since each use is cast, so I keep the casts and only swap the target type.

A test should pin down, for each setter, the value bound at index 1: 100 or 0 for volume, voice, chat and game sound, and 1 or 0 for the rest. It should check that the live value holds the new Boolean, except for external input, which sets no live value. When `executeUpdateDelete` throws, the transaction must still end and the statement must still be released. With a mocked parent span, the child should be started with the "db.sql.room" operation, get OK status only on success, and be finished in both cases. With no parent span, no tracing calls should happen. The volume and voice events should still carry their current values.